Text typed into a summer group chat is only stored on the device and logged, so the other members never receive it. Group text messages should actually reach every member of the group in real time through the IM service. Until then, group chat doesn't work as a conversation.

Today sendTextMessage follows the shared shape. With no network it shows a toast and opens LoginActivity, and with no current user it does nothing. Otherwise it builds the JSON message, sets fields such as posdegree, calls saveMessageLocally and logSendToServer, and stops there. Nothing delivers the text to the other members, so the group's chat is purely local. The group-create request is also gaining an IM group id, which probably means each summer group maps to an IM group. I still need to check that receiverId holds that IM id.

The fix is to call YYIMChatManager.getInstance().sendTextMessage with receiverId, the text, and the "groupchat" type, right after the local save and log, inside the existing try. A failure there then hits the same catch and does not undo the local copy. I considered routing through logSendToServer instead, but that only logs. The other send methods stay local for now, and the comment should say that only text goes out. A test should pin down that the IM call uses the group id and the groupchat type, and that it is skipped when offline or when there is no current user.